The gratitude content queries class does not build against the real Kotlin standard library and SQLDelight runtime. Its imports point at short, unclear package names (lazy, qb, sb, yd, zd), and its insert and delete calls use a driver method named T that SqlDriver does not provide. This query layer should compile and run against the standard Kotlin and SQLDelight APIs, with insert and delete-by-id behaving as they do today.

Today the class pulls Unit, Query, TransacterImpl, SqlCursor, SqlDriver, Function1, Function3 and Lambda from unclear packages, and both writes go through driver.T with an identifier, the SQL text and a binder lambda. SqlDriver's real execute takes one more argument, the number of bound parameters, between the SQL and the binder. So I need two fixes: point every import at its kotlin or com.squareup.sqldelight home, and turn each T call into execute with the correct count.

The counts come from the placeholders. The INSERT OR REPLACE into gratitude_content has two, gratitudeId and content, so it gets 2. The DELETE by gratitudeId has one, so it gets 1. A wrong count could break statement caching or binding, so each number has to match its "?" marks and bind calls exactly. I keep the integer identifiers (625105876 and 473439942) unchanged, because they key the driver's statement cache and probably also match a notifyQueries call after each write, as the sibling query classes do. The binder lambdas still return Unit.INSTANCE, now the kotlin one.

I could add a local helper named T that forwards to execute, but that would keep the unclear name alive and hide the count. Calling execute directly is simpler. The sibling supplement query classes need the same import and execute fixes.

A test should insert a row, read it back, insert again with the same key and check that it replaces the row rather than failing, then delete by gratitudeId and confirm the row is gone and listeners are notified.